The wizard UI test covers entering a point in the dataset editor and validating the dataset, but not removing a point from the point table. A regression in deleting points from that table would therefore go unnoticed. The test should add a second point, delete it from the table, continue editing, and confirm that the dataset ends up with only the expected statements.

Right now the test fills the header fields in FXDatasetPane, adds rows, and waits for the point list table in uiPointListContainer to hold one item. It then moves straight to validation. I want a second point, named "B" and dated 2016-04-01, added with the "Ajouter une observation" button. I'll wait until the table shows two items, select index 1, fire uiDeletePoints, then fire uiAddPoint. After that I wait until dataset.getItems() has size 2, so the deleted point leaves nothing behind in the dataset. That size is my expectation, and it rests on how uiAddPoint and the table refresh work. I still need to check it against those. The new steps go after the existing single-point assertions and before validation, so the validation step still runs afterwards.

The new lambdas use dataset, which is already declared before the editor steps, so it does not have to move. I'll move the comment below that declaration so it sits with the steps it describes. Selecting and firing both buttons in one Ui.fx call keeps the selection in place when delete runs. I wait with Ui.await instead of asserting at once because the table and the dataset update asynchronously.